A credit note created in the editor with a taxed item line loses its tax when it is duplicated from the credit note list. The copy appears in the list, but when it is opened it no longer charges the tax that the original line carried, so its tax and total are wrong.

Duplicating a credit note should give a faithful copy. Opened from its row, the copy should show the same tax line and the same total as the original. Without this, users who duplicate credit notes get documents with understated totals and have to re-enter the tax by hand.

When a credit note is saved from the editor, its item line keeps the chosen tax as comma-separated ids in `taxIds`, and the credit note gets no stored tax total. In `NewEditFragment` the tax total is written back only when `family() == 0`, through `db.updateTaxTotal`. Duplication then goes through `InvoiceCopyHelper.copyItemLineTaxes`. That method does read a line's `taxIds` when they are present, but it puts each id into `taxArrayGT` instead of `taxArrayTemp`. Its own comment says it only records ids found in the `taxInfo` JSON. `copyTaskLineTaxes` is documented as also saving ids from `taxIds` when `taxInfo` is empty. So probably only `taxArrayTemp` feeds what gets recorded for the copy, and an editor-made line's tax never reaches it. I still need to confirm how each of those two lists is used further down.

The smallest fix is to add the split, trimmed `taxIds` to `taxArrayTemp`, so item lines behave the way task lines are described to. I'll update both doc comments to match: the item one describes the new behaviour, and the task one reads "like" rather than "unlike". I could instead make the editor write `taxInfo` JSON for credit note lines. That would change the stored shape, though, and would do nothing for credit notes already saved with only `taxIds`.

The editor should also store the credit note's tax total, as it already does for invoices. That needs a small helper, `updateCreditNoteTaxTotal`, that sets `taxvalue` on `creditnoteinfo`, called when `family() == 2`. Other families stay as they are. Empty `taxIds` are still skipped by the existing empty check. The ids are trimmed, so any spacing after commas does not matter.

The test should build the credit note through the real editor rather than by inserting rows, so it exercises the shape the editor actually stores. It adds "Widget" at 200 with "VAT 10.0%" selected, saves, and duplicates the note from the list's selection menu. It then waits until two pks exist in `creditnoteinfo`. Next it taps the first row, since the copy heads the list, and checks that the started intent carries the copy's PK. Finally it opens that intent and asserts that the tax rows and the total read "VAT  20.00, 220.00".